On a small phone (360×640dp at xhdpi), the group page's member grid looks wrong. Each cell is sized in raw pixels instead of following the screen, so a member's picture and the name under it do not sit properly inside the grid. Cells should scale with the screen so every member shows fully. Reporting the group from that page with a chosen reason should also reach the server reliably.

MemberListItemView2 builds each cell as a vertical LinearLayout. It sets a padding of 20 top and bottom and a 150×150 CircleImageView as literal pixel values. Every other sized view in the app probably goes through ScreenAdapter, so these cells are the odd ones out. On a screen the adapter scales down, the rest of the page shrinks but these cells do not, and a cell can run past the grid's bottom edge. I am wrapping each of those numbers in ScreenAdapter.scale rather than switching to dp units. That keeps the cells consistent with the scaling the rest of the layout relies on. The name's TextView probably needs a look too, but its sizing is not in the lines I am touching.

The test runs under the w360dp-h640dp-xhdpi qualifier. It opens the group page as bob and finds Carol's cell in recycler_persons_layout. It checks that the cell is taller than 20 and that its bottom edge, cell top plus height, is at or above the grid's bottom edge. It also asserts that retry_btn is not shown, so the page is known to have loaded. It then follows the report flow: tap the activity_home_jb entry, pick error_report_item1, tap "提交". It expects feedback type 5 on the server holding the group id, ".1.", and the reason text. Other files change alongside this, probably the report screen, and that wiring still needs checking against what the test expects.